The compound-document wrapper (Document2) exposes its root storage under several different names: getRootStorage() in some callers, getStorage() in others, getEntries() in the signature code. Saving is split between writeTo() and an unclear b(). Because of this, callers reach the same root storage through different accessors and save through different calls. I want one accessor for the root storage and one save call, used the same way everywhere, so the API is easier to read and maintain.

In DocumentReader, the "WordDocument" stream, the table stream named by fib.getTableStreamName(), and the optional "Data" stream are all read through fs.getRootStorage(). Elsewhere the same root storage is reached through getStorage() or getEntries(), and saving goes through writeTo() or b(). I am settling on getRoot() as the single accessor for the root storage and save() as the single way to write it out. For this file that means only the accessor name changes. getRequiredStream still throws for a missing WordDocument or table stream, getStream("Data") still returns null when the stream is missing, and the dataStream null check stays as it is. The pre-Word97 check and the order in which fib is initialized are unchanged.

I am renaming rather than keeping the old names as aliases because aliases would leave the same inconsistency in place. So every caller has to move at once. That includes DocumentConverter's use of getStorage().getRootStorage() for properties, CompObj, Macros and ObjectPool; the OLE object reader and writer; the digital signature writer's put, get, getStorage and iteration over the root; and the chart part that calls b(). Other callers of the old names probably exist and still need a look. The project compiling is the main check. A test that round-trips a Word97 .doc, including one without a Data stream, should show the same text and the same embedded objects as before.